The teacher profile screen's subject picker still parses the subject-list response with the old general-purpose model classes, SectionsResponse, SectionContent and SubjectItem. The rest of the profile screen now holds subjects as the paper-building (zujuan) section models, so the two no longer agree. The callback should read the same response into those section models, so that the subject list, the per-grade cache and the name matching all work on one type. What the picker shows must not change.

SubjectListCallback parses the subject response as SectionsResponse and takes the first SectionContent from getSuccess_response(). It puts that entry's getContent() into activity.subjectList and caches the list per position in subjectCache. It then rebuilds subjectNames and compares each SubjectItem's getName() against subjectText.getText(). The activity now declares subjectCache as a map of lists of the zujuan SectionItem. The callback writing a list of SubjectItem into it no longer fits, and subjectList probably needs the same element type. The fix is to switch the callback to the zujuan section package: SectionResponse for parsing, SectionInfo for the first entry, SectionItem for each row. The parsing logic stays as it is. I'm not adding a conversion from the old types, because a second shape for the same JSON is what caused the mismatch.

I need to check that the new classes have the same accessors: getSuccess_response on SectionResponse, getContent on SectionInfo, getName on SectionItem. If they don't, fastjson may quietly leave fields null, and the empty-list guards would just hide the subjects. The truncation to the first 9 and the String vs CharSequence comparison stay the same. A test should feed a sample response and check that subjectList, the cached entry and subjectNames fill in, and that the current subject is still matched. Other users of the old classes still need a look.